The interstitial class no longer builds against the rest of the ad library. It looks up its layout and views through resource holders that don't exist in the generated R class. It reads the ad's target through a model accessor that has since been renamed. Its public load method also doesn't match what callers now use, which is loadAd().

There is a behaviour bug too. Dismissing the interstitial, by the close button or by Back, tells the listener the ad was clicked. Host apps therefore count dismissals as clicks.

The class should compile again and report a close as a close.

Today the interstitial activity inflates its layout through R.LayoutRes.activity_interstitial and finds every view through R.IdRes. The generated resource class exposes the standard R.layout and R.id holders, and the neighbouring banner loader and adapter are moving to those. This class has to do the same, with the same resource names: activity_interstitial, interstitial_background, interstitial_icon, interstitial_close, interstitial_cta, interstitial_title, interstitial_description, interstitial_features and interstitial_rating.

In prepareAd, adDescription is taken from currentAd.getUri(). The ad model now exposes the target as getLink(), so I switch to that. The surrounding behaviour stays put: the value is still assigned before the icon request finishes.

The public entry point is load(), which just calls fetchAds(). I rename it to loadAd() so callers of the interstitial use the name they expect. Oddly, the banner loader goes the other way, from loadAd to load. Any remaining callers of the old interstitial name probably still need a look.

The real defect is in dismissal. Both the close button's handler and onBackPressed set InterstitialAds.ready to false and then call listener.onAdClicked(). A host app tracking analytics, like the banner helper's trackClick, would log a click every time a user closes the ad. I change both paths to call onAdClosed(). I keep the null check on the listener and keep ready being cleared first, so a later show still needs a fresh load. In the back path, super.onBackPressed() still runs after the callback.

I don't want to introduce a shared close helper here. The two paths are small and already parallel, and this change should stay a correction rather than a refactor. The CTA button's click path should keep reporting a click; that is worth confirming while I'm in the file.

A test should pin down three things. Tapping interstitial_close fires onAdClosed exactly once and never onAdClicked. Pressing Back does the same. In both cases ready ends up false. It should also check that a null listener doesn't crash either path, that the activity inflates and finds all its views through R.layout and R.id, and that adDescription carries the model's link value.